The view-binding classes for our fragments do not agree on where their lookup helper comes from. VideoTrainingFragment's binding imports ViewFinder from `finder`, while sibling bindings import a class of the same name from `binding` or `viewutils`, and some of them use `R.ViewIds` instead of `R.id`. The binding classes should build reliably and behave like ordinary ButterKnife bindings. Each required view should still be looked up and cast the same way, with the same field descriptions. A missing id or a wrong view type should still fail clearly and name the field.

Right now the VideoTrainingFragment_ViewBinding constructor stores the target and fills eight fields through a helper called ViewFinder, imported from a package named `finder`. The fields are progressBar, swipeRefreshLayout, videoTrainingNoDataTV, selectTrainingTV, videoTrainingRecyclerView, searchView, videoTrainingFilter and videoTrainingRL. progressBar is stored as a plain View straight from findRequiredView. Each of the others goes through castView wrapped around findRequiredView, with the R.id constant, a description such as "field 'searchView'", and the expected class. The doc comment says every view is required, so a missing id or wrong type should fail.

The problem is the helper itself. The same class name, ViewFinder, appears under three different packages across these bindings: `finder` here, `binding` in LiveTrainingFragment and FaqSubCategoryFragment, and `viewutils` in AssignedLeadsListFragment. They cannot all point at the same thing. I probably can't count on any of them to resolve to one shared helper with matching signatures. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils already provides findRequiredView, castView and findRequiredViewAsType, with the argument order every call site here uses. That is the helper generated ButterKnife bindings normally call, so the simplest consistent fix is to import it and call it everywhere.

I could instead pick one of the ViewFinder packages and point every binding at it. That would keep a project-specific wrapper whose behaviour I would have to check for each method. It would also still leave the odd `R.ViewIds` references in the sibling files to sort out. Going straight to Utils removes the indirection, and the call shapes stay the same, so each line changes only in its receiver. In this file the resource references are already `R.id`, so nothing else on those lines needs to change.

The edge cases are about keeping behaviour the same. progressBar must stay an uncast View, as it is today. Every other field must keep its exact id, description string and target class, so failure messages still name the right field. swipeRefreshLayout must keep using R.id.swipeToRefreshLayout even though the field name differs. I'm relying on Utils.castView being generic, so the assignments without explicit casts should still compile, as they do in the other bindings that skip the casts. The unbind method below the constructor should need no change, but I'll take a look.

The same swap has to happen in the other binding classes. LiveTrainingFragment, AssignedLeadsListFragment and FaqSubCategoryFragment also need `R.ViewIds` replaced with `R.id` where they use it. AssignedLeadsListFragment's click wiring through ClickDispatcher with its distinct index should be left alone. After that I should search the project for any remaining ViewFinder imports in other bindings and check whether the old ViewFinder classes are still used anywhere.

A test should inflate the VideoTraining layout, construct the binding, and assert that each of the eight fields is non-null and of the expected type. It should check that progressBar is the view with id progressBar. It should also confirm that a layout missing one of these ids, or holding a view of the wrong type under one, raises an error naming the affected field. A plain compile of all binding classes is itself a useful check here.